The app can only fetch marriage-seeking messages as a paged list, so a screen that knows a single message's id (for example one opened from a notification or a link) has no way to load that one entry. Add a way to fetch one marriage-seeking message by its id.

The Retrofit interface BraneriaApiService currently exposes page(), which hits braneria-user/v1.4/pt/marriage-seeking-messages/action/page with a query map and returns a MarriageSeekingListEntity. There is no call for one message, so a detail view would have to page through the list to find its entry. I'll add a GET on the same resource path with the id as a path segment, braneria-user/v1.4/pt/marriage-seeking-messages/{kid}, bound through @Path("kid") as a long. It will return Observable<ResponseEntity<MarriageSeekingEntity>>, matching how the other endpoints wrap their payloads, and I'll import MarriageSeekingEntity alongside the list entity.

I'm using a path parameter rather than a QueryMap because the id identifies the resource. A primitive long also means the id can never be null. MarriageSeekingEntity probably already exists as the item type inside the list entity, but I need to check that its fields match the single-item response. The caller, likely a repository or presenter, needs a method that calls this endpoint. A test should check that the request URL carries the id in the path and that the response parses into the entity.